The view model's stream that tells the drink screen to bring back the "save" button has a name suggesting a favourite was just saved. It actually signals the opposite state. Please give it a name that matches its meaning, so nobody wires it up wrongly, without changing behaviour.

In the mix expanded activity, the view model's favoriteSaveDone is subscribed to and calls showSaveButton, while saveButtonClicks leads to showSavedButton. So the stream's emissions really mean "this drink is not saved, offer the save action", yet its name says a save finished. The view model builds it from a merged observable assigned from a local saveDone and mapped to Unit. The parts about empty results there probably describe the not-in-favourites case. Anyone reading favoriteSaveDone next to showSaveButton would reasonably think the wiring is backwards.

I'll rename the public field to favoriteNotSaved in DrinkFavoritesViewModel, both the declaration and the constructor assignment, and update the activity's subscription. The constructor local saveDone can stay for now, since it isn't public. Emission logic, scheduling and the button handling stay the same, so this is purely a naming fix. Any other subscribers or tests that refer to favoriteSaveDone still need a look and must move to the new name. A test should pin down that an emission on favoriteNotSaved shows the save button and not the saved one.